A few small helpers in the JNI bridge class are harder to read than they need to be. getPackageName stores its result in a local only to return it. onHotLinks keeps a result flag that is set and returned, when the outcome could simply be returned directly. queueKeyEvent uses the opaque locals c1 and c2 for the event's key code and Unicode character, which makes the Enter/Search and Delete/Back mapping hard to follow. I want these methods tidied so their intent is obvious at a glance. Behaviour must not change at all.

Right now getPackageName reads the package name from JNILib.window's context into pckName and then returns it. onHotLinks starts with result set to false. It builds a URL from path only to validate it, and returns result (still false) from the MalformedURLException catch. Otherwise it calls HOTLINKS_HANDLER.onHotLinks(path), sets result to true and returns it. queueKeyEvent reads event.getKeyCode() into c1 and event.getUnicodeChar() into c2. It rewrites c2 to 0x0A for Search or Enter, and to 0x08 for Delete, Back, or a zero Unicode char. Then it passes c2 to JNILib.OnKeyboard.

None of this is wrong; it is just noise. The temporary in getPackageName adds nothing. The result variable in onHotLinks only ever carries false on the early path and true at the end, so a reader has to trace it to learn that. In queueKeyEvent the names c1 and c2 force the reader to look back at their assignments every time the conditions mention them. That matters most there, because the conditions compare both the keyCode parameter and the event's own key code against the same constants.

I'll return the expression directly in getPackageName. In onHotLinks I'll return false from the catch and true after the handler call, and drop the flag. For queueKeyEvent I'll rename the locals to event_keycode and event_unicodechar rather than restructure the branching. Pulling the checks into helper predicates, or switching on keyCode, would be more invasive and could subtly change precedence. Search/Enter has to win over the zero-char check, and the if/else order already guarantees that. Keeping the conditions textually identical apart from the names keeps this a pure rename.

Edge cases stay as they are. In onHotLinks, an exception thrown by the handler still propagates, exactly as before. A key with no Unicode char that is Enter still becomes 0x0A, not 0x08, because the first branch is checked first. Nothing outside this class needs changing, since no signatures move. A test should show the same return values as before. onHotLinks returns false for a malformed string without invoking the handler, and true after invoking it for a valid URL. queueKeyEvent sends 0x0A for Enter and Search, 0x08 for Delete, Back and zero-char keys, and the raw Unicode char otherwise.